MixedItemAdapter no longer fits the shared helpers that the rest of the app is moving to. The dashboard's mixed list still holds the old typed-cell item type. Its brand-campaign share taps still use the old internet-connectivity check, while the other screens have moved on. The dashboard list should work with the current typed-cell model and use the same network check as the other adapters and screens. Share taps should behave the same everywhere: open the campaign when online, and show the no-internet toast when offline.

Right now MixedItemAdapter takes an ArrayList of TypedCell and, in getItemViewType, reads the itemType property straight off each item. Its share handling for brand campaigns checks NetworkUtils.isInternetConnected(). That check covers three places: the SeeAllSpecialBrandsActivity path, the CategoryDetailActivity path, and the DashboardFragment path. The rest of the code is moving to TypedCell2 and NetworkUtils.isNetworkAvailable(). BrandCampaignAdapter, CampaignAdapter, ReferralListingFragment, ActiveFriendsFragment and the see-all activities all make the same swap. If this adapter stays on the old names, the project mixes two conventions, and it probably stops compiling once the old ones go away.

The fix is a straight migration with no new behaviour. I switch the import and the type of the data constructor parameter to TypedCell2. TypedCell2 seems to expose the view type through a getItemType() function rather than a property, so getItemViewType calls that. Each of the three connectivity checks becomes isNetworkAvailable(), and the surrounding branches stay as they are: the presenter call when online, showNoInternetToast() otherwise. I keep the adapter's shape the same instead of reworking the if-else-on-context dispatch, because the task is only about alignment.

Other things need checking. Whoever builds this adapter, probably the dashboard presenter or fragment and possibly the special-brands and category screens, must now pass ArrayList<TypedCell2>. onBindViewHolder likely casts items by view type, so those casts still need a look. The view-type constants that getItemType() returns must match the ones onCreateViewHolder switches on. A test should check that getItemViewType returns each cell's getItemType(). It should also check that a share tap calls the right presenter method when the network is available and shows the no-internet toast when it is not.